The comment above the login graph registration in MainNavGraph says the kindId argument is typed by KIND_ID, but the code types it with something else. Readers trying to keep this route in sync with OnboardingNavContent are misled. The comment should name the actual argument definition and what it means.

Right now the navigation call registers "unauthorized?kindId={kindId}" with a single navArgument for "kindId" built from app.navigation.NavOptionsLambda.NULLABLE_ARG_FIFTH. The comment just above it says the argument is typed by KIND_ID, which does not match that call. Because the comment also warns that this route string must change together with OnboardingNavContent's start route, anyone following it will look for the argument's type in the wrong place. I only fix the comment. I do not rename or replace NULLABLE_ARG_FIFTH with a KIND_ID constant, because that would change behaviour-bearing code for what is a documentation mismatch.

In the comment I say what NULLABLE_ARG_FIFTH configures, since the name alone is unclear. It is probably a nullable string argument with no default, but I still need to check its definition before writing that. Nothing runtime changes, so no test is needed. Other comments that mention KIND_ID probably need the same check.